On the flea-market post detail screen, a comment like or unlike that the server refuses or that fails to reach it leaves the screen wrong. The comment keeps its changed count and liked state, and the next tap on the post's own like button is sent as a comment like instead of a post like. The screen should show the comment as it was and route the next post like to the post. Reloading the detail should not pile up duplicate page dots or extra slideshow timers. An empty detail list should not crash the like button or the menu.

The like and unlike handlers share one flag, isCommentLike, to choose between the comment endpoint and the post endpoint. The flag is cleared only on the code == 200 branch. As I read the click path, a comment's count TextView in imageViewArrayList and its isLiked in comentList are changed locally before the request goes out. When the server answers with another code, or onFailure fires, the flag stays true and the local change stays. The next tap on dianzan, which relies on isCommentLike being false, then reaches the comment endpoint with a stale comment index.

I will add a small revertCommentLike(likedBefore) helper and call it from the non-200 branch and from onFailure of both the like and the unlike calls. It returns at once when isCommentLike is false, so the same call sites are harmless for a post like. Otherwise it clears the flag, undoes the count change at dianzan_pinglun_a (minus one after a failed like, plus one after a failed unlike), and puts back the old isLiked. I considered reloading the comments from the server on failure instead. But that costs another request, and the screen can be restored from what it already holds. I will also update the comments that say the flag is reset only on success.

While here, I will fix the image pager. Every call to initViewPager starts a new endless thread that posts to viewHandler every three seconds, and nothing ever stops these threads. I will keep the thread in autoPlayThread, interrupt the old one before starting another, and loop while the thread is not interrupted. whatOption swallows InterruptedException from the sleep, so an interrupt during the sleep would be lost. It has to re-set the interrupt flag so the loop can see it. A new onDestroy interrupts the thread and clears viewHandler of pending messages. initViewPager also adds indicator dots to viewGroup_xiaodian without clearing it, so a second call doubles them. I will remove its children first.

Two spots read mlist_xiangqing.get(0) without checking the list. One is the post like click, which also compares with getStatus().equals("1"). I will write that as "1".equals(...) so a null status does not throw. When the list is empty, the click just re-enables dianzan. The other is the menu setup that decides between delete and report. With an empty list it falls to the non-owner branch and hides delete even when isDeleteValidate is set, since there is nothing to delete. One detail request's onFailure shows a toast but never calls stopProcess, so the progress stays up. I will add that call.

Edge cases: revertCommentLike parses the count text with Integer.parseInt. That assumes the TextView still holds a plain number, which the optimistic update already relies on. It also relies on dianzan_pinglun_a still pointing at the same comment. That should hold because buttons stay disabled during the request, but the order of re-enabling and reverting in onFailure is worth a second look. Interrupting a thread that is not sleeping only sets the flag, and the loop check catches it on its next pass.

The test should load a post with one comment whose likeCount is 4, and make the comment-like endpoint answer with code 500. After the comment's like button is tapped, it should check that exactly one comment-like request went out and that the count still reads 4. After dianzan is tapped, there should still be one comment-like request, plus one post-like request whose query carries fleaMarketId=f1. Each test should destroy its controller so the autoplay thread does not outlive the activity.